The adapter for SelfMutation4 still builds against the adapter interface, custom scalar adapters, and JSON reader/writer from com.apollographql.apollo3.api, through local aliases. The runtime we ship now provides those same roles under the packages x1 and B1, with different member names. As it stands, this adapter does not line up with that interface, so it fails to compile or to override. I want it to work against the runtime we actually have, the same way the sibling adapters are being moved. Its behaviour must not change: same keys, same order, and a clean round trip of updateAddressPreference.

Right now UpdateAddressPreferenceResultAdapter uses four aliases: a_2, u_2, e_2 and f_2. They point at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The writer names "__typename" with writer.name, writes the typename through StringAdapter, then names "updateAddressPreference" and writes it through AddressPreferenceAdapters.Variant20.obj(false). The reader loops on reader.selectName(RESPONSE_NAMES). It maps branch 0 to the typename and branch 1 to the preference, and breaks on anything else. The runtime we target exposes these roles under x1 and B1, where the members are named differently. Why those short names were chosen is unclear, but I have to match them.

I am keeping the alias names a_2, u_2, e_2 and f_2, now imported directly from x1 and B1, so the class header and parameter types stay as they are. In the body, toJson becomes the override A and fromJson becomes s. writer.name becomes u0 and selectName becomes l0. The string adapter is reached as c_2.a, using its A and s members. I am also bringing in the same import block the other adapters use, including x1.s, x1.A, B1.u0 and B1.l0, so every file reads alike. RESPONSE_NAMES, the key order, and the branch numbering stay as they are.

The nested updateAddressPreference field still calls Variant20.obj(false) with toJson and fromJson. In OrganizationalUnitAdapter6 the equivalent nested call goes through c_2.c(..., false) instead. This one still needs a look to confirm that obj and those member names actually resolve against the new types. Whichever form it ends up in, both branches must use the same one so the field round-trips. A test should write a SelfMutation4 and read it back to an equal value. It should check that "__typename" is written before "updateAddressPreference". It should also check that an unexpected key stops the loop rather than being misassigned.